The screen tests each carry their own copies of small helpers. The shell tests' base class has its own way to wait for a value, polling 100 times with 50 ms sleeps. The summary product tests have their own row lookup. The home tab test pulls counting, row lookup, tapping and waiting from a separate helper class and keeps its own text reader. Waiting for a condition also forces callers to declare InterruptedException. I want one shared set of helpers, with one wait rule, so the screen tests read alike and cannot drift apart in timing or behaviour.

Today Session offers login, starting an activity, a waitUntil that idles the main looper every 20 ms and throws "the screen did not show the answer" after 5 s, text and number readers, and a touch-based tap. waitUntil declares InterruptedException because it calls Thread.sleep directly. ShellTestBase has a separate waitFor(Supplier) that returns the first value that is neither null nor Boolean.FALSE, or null after 100 rounds of 50 ms sleeps. ProductScreensTest keeps its own row() that calls findViewHolderForAdapterPosition without scrolling. HomeFragmentTest takes count, row, tap and waitFor from testing.Screens and has a private text().

I am making waitFor the single polling loop in Session, with the same 5 s deadline and 20 ms step as the current waitUntil. It returns the value once it is non-null and not false, and returns null at the deadline. waitUntil then becomes a thin wrapper: it passes condition::getAsBoolean and throws the same assertion message when the result is null. A false from the supplier counts as "not yet", so a boolean condition maps cleanly onto the value form. I catch InterruptedException inside and rethrow it as an AssertionError, so callers lose the throws clause. I could have kept two loops, one for values and one for conditions, but that is how the timings drifted apart in the first place.

The list helpers move into Session as well. count returns 0 while the RecyclerView has no adapter, so a wait on it can start before the adapter is attached. row scrolls to the position and idles the looper before looking up the view holder. Without that, a row beyond the laid-out ones has no holder and the lookup throws a NullPointerException. tap(Activity, View) performs a click and returns the next started intent from the activity's shadow. It is an overload beside the existing touch-based method, so the two need to stay distinct by their parameters.

The callers have to follow. ShellTestBase drops its own waitFor and imports the one from Session. ProductScreensTest drops its local row(). HomeFragmentTest switches its imports to Session, uses waitUntil for its boolean waits, and uses Session's text. The backend start and stop move into a shared BackendTestBase alongside these edits. testing.Screens probably loses its users and needs a look to see whether it can go. A useful check is that a shell test waiting on something that never shows still gets null from waitFor after about 5 s, rather than a hang or an exception. Another is that row() returns a row below the first screenful on a long list.